In the matchtwo activity, the field names are misleading. The reference to the "ALL-CODES" node is called getSendcode and the TextView showing the codes is called getcode, so both read like methods. They also blur into the separate sendcode reference. The fields should be renamed to say what they hold, with no change in behaviour.

Right now matchtwo holds a DatabaseReference named getSendcode that points at "ALL-CODES". A ValueEventListener is registered on it through listeners.add. On each change it reads the snapshot as a String and puts it into a TextView named getcode, which is bound to R.id.codes. The "get" prefix makes both fields look like accessors. getSendcode also sits next to the real sendcode reference, which suggests a link between them that the listener code doesn't back up. I'll rename them to allCodesRef and codesText, matching the node name and the view id.

This is a pure rename, so the node path, the view id, the listener body and its registration through listeners.add all stay the same. The class probably uses these fields in more places than the listener setup, for example in onDestroy or in click handlers. I still need to check every use in the class and rename each one so it compiles. Nothing outside the class should depend on these private-style fields, but that needs a quick search too. A test only has to confirm that the codes TextView still shows the current "ALL-CODES" value.